The enterprise-side test suite covers the recruitment dashboard but not three company features reached from it. The first is the account screen with its transaction records and bank withdrawal, including the 2-yuan fee per withdrawal. The second is the company comment list and replying to a comment. The third is the account setting that transfers the service to another person or removes it, including a refused removal. These flows move money or change account ownership, and a regression in them would go unnoticed. I want tests that drive each flow end to end against the fake backend.

The existing suite follows a set pattern. It opens the recruitment dashboard, queues a canned backend reply for a `HttpRequestURL`, and clicks a view. It then picks up the next activity and checks both the rendered text and what was sent. `assertSent` relies on `requests(url)`, which joins each received request's raw URL and body into one string. Parameters in the query string are probably percent-encoded. Any assertion on non-ASCII values, such as a Chinese reply text, would then compare against escaped bytes and fail. So I decode the URL with `URLDecoder.decode(..., StandardCharsets.UTF_8)` before joining it. That is cleaner than writing encoded expectations into each test. One side effect is that a literal plus sign in a query would now read as a space. No current expectation relies on that as far as I can judge, but the older assertions still need a check after the switch. The `Charset` overload of `decode` also needs a Java 10 or later test runtime.

For the account flow, the dashboard's balance layout opens `RewardAccountActivity`, which loads `TRADE_RECORD_LIST_URL`. I check the record count heading and the balance, then go on to `EnterpriseWithdrawActivity`, which should show "500元". Choosing a bank starts `ChooseBankCardActivity` for a result. I answer it myself with a `BankModel` under the "bank_info" extra, so I need imports for both classes. The key edge case is the fee. With a balance of 500, withdrawing 499 must be refused with the toast about the 2-yuan charge, and 300 must go through. The request must carry `amt=300`, `bankCode=icbc` and `password=secret`. The screen then finishes and hands over to `EnterpriseWithdrawResultActivity`.

For comments, the dashboard's comment layout opens `CompanyCommentActivity`, which fetches `COMPANY_COMMENT_URL`. Once the adapter fills, I check the first row's content. Tapping the row starts `CommentReplyActivity` for a result. I start that activity directly with the captured intent and check the heading "回复匿名：氛围好". I then type "谢谢" and submit through the right button. The assertion `replyContent=谢谢` is exactly what needs the decoding fix. After the reply finishes, I feed its result code and intent back to the list. The row's reply layout must then become visible.

For the account setting, the dashboard's right image opens `SettingAccountActivity`, which leads on to `RemoveServerActivity`. Transfer and removal each open a dialog with phone and password fields. I find the dialog with `ShadowDialog.getLatestDialog()` and fill the fields on it. I should confirm that `Dialog`, `EditText` and `ShadowDialog` are already imported. A successful transfer must send the mobile number and password, show the new contact's name, reveal the success layout and hide the main layout.

The refusal case matters most here. I queue a reply with code 500 and message "密码错误" through `backend.reply` directly, not through the `reply` helper. The helper probably wraps the payload in a success envelope, though that needs checking. The screen must then show "原因：密码错误" in the error view and make the failure layout visible, so the user can try again.

Each test waits with `await` wherever the work is asynchronous and asserts the exact request parameters. Together they cover both the rendering and the contract with the backend for every flow. No production code needs to change.